The Viatom device channel fetch on this singleton counts 401 retries in a counter that is never reset. After earlier fetches use up the retries, later fetches get no retry at all on a 401. Each new fetch should start with a fresh retry budget, so that it recovers from an expired token.

The singleton holds an int `times`, which its own doc comment calls a 401 retry counter shared by every request, and which nothing in the class resets. `getViatomDeviceChannel` reads the cached token from `UploaderManager.getToken()`. If the token is empty, it fetches one first and then makes the request. A 401 path probably increments `times` and compares it to some limit. Because the value only grows, any 401s in an earlier fetch carry over, and a later fetch may give up on its first 401.

The smallest fix is to set `times = 0` at the top of `getViatomDeviceChannel`, the point where a fetch begins, and to update the field's doc comment to match. I keep it as a field rather than threading a per-call count through the callbacks, because the retry path probably calls back into this method or a sibling. I need to check that the 401 retry does not re-enter `getViatomDeviceChannel` itself. If it does, the reset would undo the limit and could cause endless retries. In that case the reset belongs only at the external entry point. Two fetches running at once would also still share the counter.

A test should run enough 401 responses to use up the retries, then start a new fetch and assert that it retries again. It should also assert that a single fetch still stops at the limit.